The order detail screens read network results through unchecked casts, like `it.body as RoomOrderDetailsResponse` or `response.body as BaseResponse`. This happens even though each request already has a known response type. The casts clutter the handlers and would only surface a mismatch at runtime. We want these screens to use the typed success and error bodies directly, with no casts.

In the room rental details activity, the order-details observer currently casts `it.body` to `RoomOrderDetailsResponse` before passing `route.data!!` to `onGettingRoomOrderDetails`. The cancel-reasons observer casts the body to `CancelReasonsResponse` before building `CancelTripSheet`. The delivery details activity does the same thing, and it also casts `ApiError` bodies to `BaseResponse` to read `message`. These casts exist because the bodies were probably untyped before. Now that `NetworkResponse` is generic over its success and error types, probably as part of the wider change, the compiler already knows each body's type, so the casts are redundant. A wrong type would show up at compile time instead of as a ClassCastException.

I'm removing the casts instead of keeping them as harmless. Leaving them in place would hide the type information and keep the now-unused imports. I'll delete the `RoomOrderDetailsResponse` and `CancelReasonsResponse` imports here, and `BaseResponse` and `CancelReasonsResponse` in the delivery activity. The `data!!` assertion stays as it is, and so does the null-handling behaviour. I still need to check that each view model's LiveData exposes the concrete response type. If any does not, these call sites won't compile. Compilation is the main check, plus a quick run of the details and cancel flows.